The feed form-body builder in FeedUtil calls a URL-encoding overload that only exists on newer Java versions, so the class fails to compile or run on older runtimes the project otherwise supports. Request bodies should build on those runtimes and keep their current encoding.

Right now the body builder walks every attribute in data.values.attributes and every value under it. It joins key=value pairs with '&' and encodes both sides with URLEncoder.encode(String, Charset) and StandardCharsets.UTF_8. That overload was only added in Java 10, so this one spot ties the whole class to a newer JDK. I could switch to the older encode(String, String) overload, but it throws a checked UnsupportedEncodingException that I would have to catch and rethrow. Routing both key and value through the project's existing StringUtil.encodeUrl is simpler and keeps URL encoding in one place. Once both calls go, the URLEncoder and StandardCharsets imports are no longer used and can be dropped.

I still need to check what StringUtil.encodeUrl actually does. It should use UTF-8, encode spaces the same way URLEncoder does (as '+'), and escape '&', '=' and non-ASCII characters. Otherwise servers may read the form body differently. A test should cover keys and values containing spaces, '&', '=' and multibyte characters, repeated values under one key, and an empty attribute map giving an empty string.